The bottom-navigation destination listener does not build against the real AndroidX Navigation and Kotlin standard library. It imports NavDestination and Intrinsics from short package names whose meaning is unclear, and it calls an Intrinsics method named only "e". It should use the standard library types and the null-check calls they actually provide, like the other listeners and observers in the app.

Right now BottomNavDestinationListener implements NavController.OnDestinationChangedListener from androidx.navigation. Its callback signature, though, takes NavDestination from h.t, and its parameter checks call Intrinsics.e from n.y.c. Neither package exists in the AndroidX or Kotlin artifacts, so the override probably doesn't match the interface and the class won't compile. The fix is to import androidx.navigation.NavDestination and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter for the activity, controller and destination arguments. Those three calls keep the same labels, "this$0", "controller" and "destination", so a null still fails in the same place.

I'm not keeping a local shim that maps the short names. The other listeners and observers are moving to the real library names in the same pass, including MainNavDestinationListener, the login observers that now implement Observer.onChanged, and the lambdas that return Unit.INSTANCE. The read of destination.h_4 against R.id.publishFragment is left alone here, but it still needs a look against the real NavDestination API. A compile check is the main test. Beyond that, a destination change to publishFragment should still set the label visibility mode and clear the icon tint.